In the test where the area tab gets a reload without a plan, the host activity is never closed. The HouseAreaFragment probably stays registered on the event bus after the test ends. A later test that posts events could then reach this leftover fragment and fail for no clear reason. The test should tear its activity down when it finishes.

Right now theAreaTabTakesAReloadThatComesWithNoPlan builds a FragmentActivity with Robolectric, calls setup(), and keeps only get(). It adds a HouseAreaFragment with commitNow, clears the draw model, posts 26 on EventBus, idles the main looper and checks that ll_root_area has no children. Nothing ends the activity's lifecycle. If the fragment registers with EventBus while it is live and only unregisters on pause, stop or destroy (I should confirm which), it survives into the next test. EventBus is probably static, so it can also catch events posted by later tests.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() after the assertion. That drives the fragment through its own teardown, which is better than unregistering it from the test by hand. The cleanup runs only when the assertion passes, which is acceptable here. A short comment should note that closing the activity is what removes the tab from the bus.